When a user shares a material to WeChat or QQ, or adds it to favourites, the app then sends a request to bump the share or like count on the server. If that request fails, the app crashes on a device, even though the share itself or the favourite has already gone through. A counter that fails to update changes nothing on screen, so it should never bring the app down. The share to WeChat, the share to QQ and the favourite should all finish normally whatever answer the counting request gets.

In ShareDialog, each of the three flows (the WeChat share, the QQ share and the favourite) ends with a call to SylaRioService. It is increseShareCount for the two shares and increseLikeCount for the favourite. The call runs on Schedulers.io, is observed on AndroidSchedulers.mainThread, and is started with a bare subscribe(). In RxJava 1, subscribing with no arguments leaves no error handler. If the request errors, for example on a network failure or a body that will not parse, the error becomes an OnErrorNotImplementedException and is thrown on the main thread. There it reaches the thread's uncaught-exception handler, which on a device ends the app. The comment on the WeChat path even calls the request fire-and-forget with no error handler, and that missing handler is the bug.

The fix is to give those three subscriptions an observer that drops the error. The count has no visible effect, so I don't want a toast or a retry; the outcome should just be silent. One shared Observer<BaseResponse> field, used by all three calls, avoids repeating three anonymous classes. A plain Observer is fine here, and better than a Subscriber. A Subscriber would become unsubscribed after its first terminal event, so it could not be reused. The Observer passed to subscribe is wrapped in a fresh subscriber each time. I'm assuming both count methods return Observable<BaseResponse>; that needs a look in SylaRioService, and so does the new import of BaseResponse. I'll also update the WeChat comment so it no longer says there is no error handler.

Edge cases: the failure can happen after the dialog has been dismissed, but the observer touches no view, so that is harmless. A malformed response is one of the failures the observer absorbs. A success goes to onNext and is ignored, as it is now.

The test should make the server's share and like counts unparseable (the value "-") and then do all three actions. It should check that WeChat and QQ are still launched and that the "收藏成功" toast still appears. It should also install a main-thread uncaught-exception handler, then restore the old handler and assert that it caught nothing.